Opening a country's channel list never loads anything: the background playlist reader fails before it even reads the link it was handed. The screen should read the M3U or XSPF playlist, whether a local file or an http(s) address, hand the text to the activity, and show the channels as cards. An empty or missing result should leave the screen quietly empty, not crash it.

PlaylistReaderTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the whole array with ((String[]) params)[0]. Because the type is raw, countryactivity's execute(m3uLink) probably builds an Object[], not a String[], so that cast likely throws a ClassCastException before any reading happens. onPostExecute also casts its Object back to String.

I'll parameterize the class as AsyncTask<String, Void, String>. That lets doInBackground take String... and return String, and onPostExecute take a String directly, so every cast goes away. I prefer this to copying the elements into a new String[], because that would keep the raw type and its unchecked casts around.

Some behaviour is unchanged. Only the first parameter is used. A null link is skipped by the null check, so the result stays null. A link that is neither a file path nor http(s) only logs a warning. The listener can still receive null.

Other code has to line up with this:
- The http branch should call MediaHelper's text-fetching method under the name that class actually exposes, which I need to check.
- This file already calls listener.onResult, so countryactivity's listener method has to carry that name, not onPlaylistResult.
- That handler should also return on an empty string, since it calls charAt(0).

A test should run the task on a file path and on an http URL and confirm a String reaches the listener. It should also feed the handler null and empty results and confirm they are ignored without an exception.